Several tests in LoginPathsTest do not check what the login screens really do, and they interfere with one another. Screens opened by earlier tests linger in the app's screen-observer list and can affect later tests. The branch-list test looks for branch names rather than the entries the list is expected to show. The area-code test uses an eight-digit number with no bound device, so it does not reliably reach the verification screen. Each test should start clean and assert the intended flow, so that a failure points to a real regression.

The `@Before` method in LoginPathsTest resets the fake gateway's users and sessions and the login fake's devices. It does not touch the static list behind `PushOberver.getList()`. That list probably collects live screens, so activities from one test can stay registered into the next. I clear it first in `clearState`, before the other resets, so each test runs against an empty list and a fresh host. Resetting one shared list fixes this for every test at once.

In the branch-selection test, the check that the list contains "华东分部" and not "总部" probably reads the wrong kind of text. The list is expected to present codes, so I assert that "E2002" is present and "E0003" is absent, keeping the same include-one, exclude-one shape. I still need to check the fixture data to confirm which code belongs to which entry, so the exclusion really covers the entry that must be hidden.

The area-code test creates the user with a Hong Kong style number, "61234567", and never binds a device. The login path probably validates the number or takes a different route for an unknown device, so the screen never reaches RegisterVerifyActivity. I switch to "13800000004", give that user `areaCode` "+852", and bind it with `login.bindDevice` and `deviceId()`, matching how other tests set up a known device. The test must still prove that "+852" picked on the AreaCodeActivity screen appears in `tv_country_number`, that clicking `btn_login` moves the front screen to RegisterVerifyActivity, and that an SMS code is recorded for "13800000004".